Several manga list fragments, among them the latest-manga, popular, category-details, completed and download screens, store their data-binding object in a private field misspelled as `mBiding`. The same typo shows up in the comments that explain the required initialization order. Because of it, searches for "binding" miss these fields, and the name reads like a mistake to anyone working in these classes. The field should be spelled correctly in every fragment that uses it, and the comments should match. Nothing visible to users should change, and the initialization order must keep working exactly as it does now.

In this fragment the private lateinit field `mBiding` holds the `FragmentLatestMangaBinding`. It is assigned by casting `binding` near the end of the setup method. It is read by `getSwipeRefreshLayout`, by `initData` (which calls `setPresenter` and `executePendingBindings`) and by `initRecyclerView` (layout manager and fixed size). The comments say why the assignment must come before `initData`: the presenter's superclass constructor calls `getSwipeRefreshLayout()`, so an unassigned lateinit would throw. Nothing is broken at runtime. The problem is only the spelling, which hurts readability and searchability.

I'll rename the field to `mBinding` everywhere it appears in this class, including the two comments that name it, so the documented ordering still points at a real identifier. I'm keeping the `m` prefix instead of switching to something like `viewBinding`, because the sibling fragments use the same pattern. That keeps the rename small and consistent. The field is private, so its uses stay inside the class. The same typo appears in PopularFragment, CategoryDetailsFragment, CompletedMangaFragment and DownloadFragment, and they need the identical rename, each keeping its own style (a `getSwipeRefreshLayout` method or a `swipeRefreshLayout` property override). Other fragments probably share the typo too and need a look. A project-wide search for `mBiding` should come back empty when I'm done.

The one real risk is missing a reference. That would fail compilation, which makes it easy to catch. The ordering must not move: the assignment stays before `initData`, and `initRecyclerView` still runs after the presenter exists. There is no new behavior to pin down with a test. A build, plus opening each affected screen to check that swipe-to-refresh and the saved grid or list display mode still work, confirms the lateinit field is set before the presenter reads it.